The web dispatcher has two gaps. When an action succeeds but leaves no next view or action, dispatch carries on without reporting anything. When no subsystem can be resolved, looking up the entry view blows up. The wanted outcome: a clear error naming the action that ran in the first case, and a fallback to the session's default entry point in the second.

In the success branch after an action runs, the code deals with a next dispatchable that is a view or an action. If neither was set, nothing happens and the request goes on with no next step, which is hard to trace. I want that case to end in a DispatchException that names actionResult.getActionThatRan(), so the broken action is obvious. I'll raise the exception there rather than fall back to some default view, because falling back would hide a bug in the action itself.

In the entry-view resolution, the code calls subSystem.getEntryView() and subSystem.getName() directly. The comment already admits it needs a non-null subsystem, so a null one throws a NullPointerException. I'll use webDispatchSession.getFallbackEntryPointView() when the subsystem is null. The warning also has to guard getName() and print "none". A missing entry view is still only logged, and the result is still set, possibly to null. Tests should cover a null subsystem taking the fallback view, and an action that sets no next step raising the exception with its name in the message.